The incoming message model can only be parsed from a javax.json object, but some payloads now arrive already read by Gson. There is also no typed form for a form-response attachment or for a location answer. Both are needed so these messages can be handled without hand-rolled conversions.

Today IncomingMessageModel offers parse(JsonObject) for javax.json input only, and its Attachment subclasses include one carrying content_type and uuid. Callers that hold a com.google.gson.JsonObject have nothing to call. The simplest fix is an overload that serialises the Gson object with toString() and reads it back through Json.createReader over a StringReader. That reuses the existing javax.json parse logic instead of duplicating it against the Gson API. The cost is an extra round trip through a string, which is fine for message-sized payloads. ReadAckModel gets the same overload. Because both JsonObject types share a simple name, I fully qualify the Gson one in the signature and keep the javax import.

For attachments I add FormAttachmentResponse, holding uuid, reference and form_title, all final and set by its constructor. I also add LocationAttachmentResponse with mutable lat, lon and description, so Gson can fill it from a location input's "answer" key. Whether parse actually builds these subtypes still needs a look. A test should check that a Gson-read payload parses to the same result as the javax path.